In the clan info list item code, the index-change check calls a one-letter composer method, `s`, and the comment above it describes it by that same unclear name. Readers can't tell what the check does. The call and its comment should name the composer's change-tracking method plainly, so the bitmask logic can be followed and maintained.

In `indexedItemItem`, when neither bit 4 nor bit 5 of `changed` is set (mask 48), the code ORs in 32 if `composer.s(index)` returns true and 16 otherwise. A value a caller already set in those bits is kept. The logic records whether the index argument differs from the last composition, which is what the composer's `changed` check does. The name `s` gives no hint of that, and the comment repeats the unclear name. I'll switch both the call and the comment to `composer.changed(index)`. That keeps the 32/16 outcome and the mask-48 guard exactly as they are, so the bit tests further down, such as the 0x91 check, still see the same values.

This only works if the `Composer` type in this project exposes `changed`. Since other files change too, that rename probably lives there, and I still need to confirm it. Any other callers of `s` elsewhere also need a look. A test should pin down that `changed = 0` yields 32 when the index changed and 16 when it didn't, and that a preset bit in 48 passes through untouched.